Signing in again after signing out does not work reliably. Signing out leaves some local-data cleanup pending. A new sign-in is then refused instead of becoming the current session, or it can happen before that cleanup has run. Before a new session is stored, sign-in should finish any cleanup the previous session left behind, exactly once. It should then store the returned tokens and report the user as authenticated. Without this, users who sign out and back in can end up stuck or mixing data from the old session.

Today `AuthenticateTask` locks `repository.refreshStatus`, reloads state with `loadState`, throws `ReauthRequiredException` when `reauthRequired` is set, and otherwise writes the session with `updateState` and sets the status to AUTHENTICATED. Nothing on the way into it deals with cleanup that a sign-out left pending. So `SessionManager.loginCall` can hand over fresh tokens to a repository that is not ready for them, and the new session is refused. The repository needs a sign-in entry point that first resumes the pending cleanup through `cleanupCoordinator.resumePendingCleanup()`. A second step then runs `AuthenticateTask` on a `Session` built from `SessionData`.

I keep these as two separate repository-side operations, not one combined call, so that `loginCall` decides the order itself. The ordering I need is: cleanup first, then storing the session. Inside `AuthenticateTask` I switch to the repository's general `mutex`, `ensureRestored` and `persistState`. That way storing a session probably takes the same lock and persistence path as the repository's other state changes, not the refresh-only lock. The `loginCall` call site then passes `SessionData` positionally and takes the instance id from `context.requestIdGenerator()`.

The test needs a cleanup it can observe. So the test repository gives `SessionManager` a cleanup callback, whose type name `c9.e_2` is unclear, that increments a counter where it used to pass null. The new test runs these steps in order:
- restore a session, then remove the pending request to simulate sign-out;
- log in again through the API, then await readiness;
- check that the cleanup ran exactly once;
- authenticate with the returned tokens;
- check that the status is AUTHENTICATED and that `getValidToken` returns the new access token, not the old one.